The address-sync permission callback reaches its fragment through opaque one-letter calls: f() for the host activity and a(...) for string resources. Nobody reading it can tell what those calls do without digging further. The wanted outcome is the same behaviour in readable form. The callback should save settings, offer to sync when a checkbox changed, and otherwise close the screen, all through the standard fragment calls whose meaning is obvious.

The callback goes through owner.owner to reach the settings fragment. When permission is granted, it saves the address and user-data sync flags from the two checkboxes, using the activity that f() returns. It then shows a two-button confirm dialog whose four labels come from a(...) if nameChanged or groupChanged is true. Otherwise it finishes the activity. onRationaleNeeded and onPermissionDenied both just finish the activity. I read f() as getActivity() and a(id) as getString(id). The arguments and return uses match that reading, and the sibling listeners get the same rename, which backs it up.

I am only replacing the calls at each site. I am not adding a helper or reshaping the flow, so the branch conditions, the dialog arguments and SyncConfirmClickListener stay exactly as they are. AddressSyncClickListener, SyncConfirmClickListener and the other callers need the same treatment so that no use of f() is left. One thing still needs a look: getActivity() can be null if the fragment is detached when the permission result arrives. f() probably had the same exposure. A test should check that a granted permission with a change saves the settings and shows the dialog, and that denial or a rationale request finishes the activity.